The program list repository still depends on the old `api.ProgramListApi` client, while the other repositories now use the `app.api` network layer. The program list feed should come from `app.api.ProgramListRepository`, so that all repositories share one client layer and the old dependency can go.

Right now `ProgramListRepositoryImpl` takes a `ProgramListApi` from the `api` package. It resolves the lorme-vik id, falling back to `userPrefs.getReminderSummary()` when the caller passes null, and then calls `getProgramListFeed` with a named `lormeVikId` argument. I am moving it onto `app.api.ProgramListRepository`. On that type the feed call is `getLorvaVikFeed`, and the id parameter is named `bradeVikIds`. What `bradeVikIds` means is unclear to me, but it carries the same resolved value. I keep named arguments so that `feedName`, `feedId`, `isPlay`, `limit` and `offset` line up by name rather than by position. I also use the fully qualified type, because the class's own interface `ProgramListRepository` would otherwise clash with it by simple name.

The Dagger `RepositoryModule` has to provide the new type in `provideRepositoryE`, and the old import goes away. A test should pin down two things. A null `lormeVikId` should end up as `bradeVikIds` equal to the reminder summary. An explicit id should pass through unchanged, along with the other arguments.